The data-binding classes for our layouts don't compile against the rest of the project. They use annotations from an `app.annotation` package, including an unclear `NonNull2`, instead of the standard AndroidX `Nullable`/`NonNull`. Some setter names also no longer match what the abstract binding classes declare. Each binding should build cleanly and still route variable id 15 to its presenter.

Right now this wager-row binding imports `Nullable` and `NonNull2` from `app.annotation`. It marks the `mRoot` field and the root constructor parameter with `@NonNull2`. Its `setVariable` casts variable id 15 to `RookieModePresenter` and passes it to `setRookieModeModel`, which is tagged `@Override` and only stores the value in `viewModel` without marking anything dirty. The surrounding binding classes are being moved to `androidx.annotation` at the same time. Their setters are being aligned with what their bases declare: `setHomeHandler`, `setResultLimitHandler`, `setKycHandler`. So the parent `RookieModeWagerItemBinding` probably declares `setViewModel(RookieModePresenter)`, and the current `@Override` on `setRookieModeModel` would not compile. I still need to look at the parent to confirm the exact name.

I'll swap both imports and the annotation uses to androidx, which is what the other bindings use. I'll rename the setter and its call in `setVariable` to `setViewModel`. An alternative would be to keep the old name and add a forwarding method. That would leave an override mismatch and two entry points, so renaming is cleaner. Behaviour stays the same: the setter still doesn't request a rebind, and other ids still return false. Anything else calling `setRookieModeModel` needs a search and an update. A test should check that `setVariable(15, presenter)` returns true and stores the presenter. It should also check that an unrelated id returns false.